FlagListMessage declares nine public fields, but nothing tells the Wire runtime which proto tag or wire type belongs to each one. Without that, the fields cannot be serialized or parsed. Each field needs its tag number and type recorded so the message encodes and decodes correctly.

FlagListMessage holds plain public fields: count, index, enabled, size, items, label, visible, active and locked. It has defaults for some of them and a copy constructor. Wire reflects over annotated fields to build its adapter, so an unannotated field is probably invisible to encoding. I'll annotate each field with its tag in declaration order, 1 through 9. The scalars get INT32, INT64, BOOL or STRING to match their Java types. The items list is a List of LargeRecordMessage, so it is REPEATED with messageType set to that class. It needs that because the raw List carries no element type.

I'm not renaming fields or changing their types, because tags in declaration order keep things simple. The other message classes get the same treatment, and ItemBundle and PageSpec reference FlagListMessage as a repeated message type. A round-trip test should encode a fully populated instance, decode it, and check equality, including a non-empty items list.